The view binding classes look up their child views through several different helpers. This one calls an unclearly named static method on `y1.a_2`, while sibling bindings use `a_2`, `util.ViewFinder` or `views.ViewFinder`. These helpers all do the same job, so it is hard to tell whether they behave alike, and the bindings depend on odd project code for something the AndroidX view binding library already provides. I want every binding, this one included, to use the library's standard child-view lookup. Binding must behave exactly as before: the same required views, the same check order, and the same missing-view error.

Right now `bind` on `WebPageBinding2` runs through the children in constructor order inside the `missingId` block. Each one is fetched with `y1.a_2.a(id, rootView)` and, apart from the divider, cast to its widget type. The first null result records that id and breaks out, so a layout missing several views reports only the earliest one. Two of the lookups, the `third` ConstraintLayout and the `guideline`, are required for the bind to succeed even though their results are not kept as fields. The divider is taken as a plain `View` with no cast.

The trouble is the lookup call, not the logic around it. `y1.a_2` has a name that says nothing about what it does, and it is written fully qualified at every call site. The neighbouring bindings reach the same behaviour through `a_2`, `util.ViewFinder` and `views.ViewFinder`. That is three or four helpers for one operation. I could rename one of them and point everything at it, but that still leaves us maintaining a copy of something the library already ships. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings normally call. Switching to it makes these classes read like ordinary view binding code, so I'll import it and use it at every site.

The library method takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Each call has to be flipped. The compiler helps here, because passing an int where a `View` is expected won't compile, so a missed swap can't slip through silently. Everything else stays as it is: the casts, the null checks, the id assigned before each break, and the order of the checks. The one thing I still need to confirm is that `y1.a_2.a` really matches the library's semantics. That means returning null when the id is absent and searching the root's descendants in the same way. If it differed, for example by throwing or by looking only at direct children, swapping it out would quietly change which layouts bind. I believe the two match, but I'll read the helper before relying on that.

Beyond this file, the other binding classes get the same treatment. Where a file imported a helper (`y1.a_2`, `util.ViewFinder`, `views.ViewFinder`), that import goes and the `ViewBindings` import comes in. This file never imported the helper because it used the fully qualified name, so here I only add an import. Once no caller remains, the helper classes themselves may become dead code. I'll check for other users before deleting any of them.

A test should inflate or construct a root holding every required child and assert that `bind` succeeds with the fields populated. It should then drop each required id in turn, including the unkept `third` and `guideline`, and assert that binding fails naming that id. Finally, it should remove two views at once and check that the earlier one in check order is the one reported. That pins down that the new lookup keeps the old order and the old failure behaviour.